The VAST tracker still depends on names the rest of the SDK is dropping. These are the old `Liftoff` logging facade, the `HttpClient.defaultClient()` accessor, error codes under `Api.Error.Code`, and an unclearly named protobuf enum interface with an `E()` method. Other classes, such as the interstitial controller and the new banner view, already use `AdSdk`, `HttpClient.client` and `Api.SdkErrorMessage.Reason`, so the tracker should match them and build against the standard protobuf-lite enum interface. Its behaviour must stay exactly the same.

The tracker builds its URL map once, at construction. For each tracking event it reads the event type and skips any type whose numeric value is 0. It parses the URI, and if the URL is malformed it reports a `VAST_TRACKING_ERROR` with "Malformed URL: …" to the listener and carries on with the rest of the list. When an event is tracked, it fires a GET for every URL. A success is logged at debug level under "VASTTracking". A failure is reported as a `VAST_TRACKING_ERROR` with "Failed making HTTP request to …" plus the throwable, and no failure stops the loop.

None of that logic needs to change. What breaks is the names around it. Other code now imports `Api.SdkErrorMessage.Reason`, calls `AdSdk` for logging, and reaches the shared HTTP client through `HttpClient.client`, so this file has to follow. The generic bound `EventType : n0_2` and the `E()` call are the odd part. All the bound is used for is the enum's wire number, and `com.google.protobuf.Internal.EnumLite` offers exactly that as `getNumber()`, which Kotlin reads as `number`.

I could instead bound on Kotlin's `Enum` and use `ordinal`, but the ordinal is not the proto number, so that would change which events count as 0. Bounding on `ProtocolMessageEnum` would tie the tracker to the full protobuf runtime rather than lite. `EnumLite` is the narrowest fit. It still needs a look whether `getNumber()` on an UNRECOGNIZED value behaves the way the old `E()` did.

Elsewhere, `protocol.Api` has to define `SdkErrorMessage.Reason.VAST_TRACKING_ERROR`. `HttpClient` must expose `client`, and `AdSdk.logDebug` must exist. Any remaining callers of the old names probably need the same treatment.

Tests should pin down the following:
- A malformed URL is reported once, at construction, with the reason and message text above, and the other URLs are still kept.
- Events whose type number is 0 produce no requests.
- Every URL for a type is requested.
- An HTTP failure reports the request-failure message without stopping the loop.
- Injecting a fake `HttpClient` works, and the default falls back to `HttpClient.client`.